The message service crashes or misbehaves on several unhappy paths. When a server response can't be parsed into a result bean, the handlers for creating a room, joining a chat room, updating the user's location and sending a request still dereference it and throw a NullPointerException. The room-created log line also crashes when no room comes back. Working out a voice message's duration leaks a media player every time. On shutdown the socket's input and output are never actually closed. The service should survive missing responses, free media resources, and close its socket cleanly.

Each response handler in the message switch parses a baseBean and branches on it. In the create-room and join-room cases, the else branch runs whenever the success condition fails, and that includes baseBean being null. It then calls baseBean.getState() and throws. The location-update and send-request cases guard their state-0 check against null, but the separate state-2 check right after does not. Create-room also logs room.toString() even though the line above already allows for room being null. My fix is to make those else branches "else if (baseBean != null)", add the null guard to both state-2 checks, and concatenate room directly so a null room logs as "null". I'd rather guard each spot than return early at the top of the switch, because the success branches still need to run their own logic.

For voice messages, the code first creates a MediaPlayer with new and then overwrites it with MediaPlayer.create. That wastes one instance, and the created player is never released after its duration is read. I'll create the player once and release it when it isn't null. The existing null handling that sets sec to 0 stays as it is.

In onDestroy, the conditions are reversed. The code calls shutdownInput only when input is already shut down, so a live socket is never closed. Negating both checks fixes this and also avoids shutting down a stream that is already closed, which would throw.

Tests should cover a few cases. Feeding a null or unparsable response into each of the four cases should produce no exception. A successful create-room with a null room should still log. Teardown of a connected socket should leave both isInputShutdown and isOutputShutdown returning true.